The lite login controller is out of step with the rest of the account module. The helper, the lite account activity and the lite views it calls have been reworked, and several names it still uses (the mobile-login checks, prefetch calls, loading show/hide, the third-login view accessor and view class, and the phone and WeChat entry points) no longer match. The controller needs to call the current API so the module builds again. One-tap mobile login, prefetch with countdown, the password switcher and the QQ, WeChat and mobile-authorize routes must keep working exactly as they do now.

This controller wires the lite login page to `PassportHelper` and to `LiteAccountActivity`. `startLiteLogin` asks `isMobileLoginEnabled` whether mobile login is possible. If it is and `isMobilePrefetched` is true, it routes straight to `routeLogin(true, ...)`. If it is but no number has been prefetched, it calls `showLoading`, notes the start time, starts the countdown and calls `prefetchMobilePhone` with a `PrefetchPhoneCallback`. `routeLogin` always calls `hideLoading` first, because the loading may or may not have been shown. The outer-login source switch hides the lite view. For WeChat it calls `startThirdPartyLogin`. For sources 28 and 40 it builds a `ThirdLoginPresenter` from `liteUi.getLoginView()` and calls `doQQSdkLogin` or `mobileAuthorize`.

The surrounding code has moved on. `BaseLiteFragment` now creates its presenter from `getThirdLoginView()` and uses `isLoginTypeChanged` and `setCurrentPage`. `OtherLoginWayView` uses `PassportHelper.startQrVerify`. The third-login view class is now `LiteThirdLoginContractView`. This controller still names the old members, so it will not build against the reworked helper and activity. The fix is to point every call at its current counterpart. I will use `isMobileLoginAvailable` for both the switcher and `startLiteLogin`, `isPrefetchValid` for the prefetch check, and `prefetchMobilePhone2` for the prefetch. I will use `showLiteLoading` and `hideLiteLoading`, and `getThirdLoginView()` for both presenters. I will use `weixinLoginAndFinish` for the WeChat source, `startQrVerify` for `openLiteAccountWithPhone`, and the new view class in `createThirdLoginView`.

I am not adding shims or keeping the old names as aliases on the helper. The other callers already use the new names, so two parallel sets would only invite drift. A rename with identical behaviour keeps the control flow of this class unchanged. The branch structure, the start time captured before the countdown, the visibility value 4 and the `setFromOuterLogin(true)` calls all stay as they are.

Two mappings need care. First, `openLiteAccountWithPhone` moves from `loginWithPhone(liteUi, phone, areaCode)` to `startQrVerify(liteUi, phone, areaCode)`. `OtherLoginWayView` calls `startQrVerify` with a url and an rpage in those two string slots. I still need to confirm that the helper's parameter order and meaning accept a phone and area code here, probably through an overload or a generic entry point. Second, `weixinLoginAndFinish` implies it finishes the page. I should check that this matches what `startThirdPartyLogin` did for this source, so the hidden lite view is not left behind or closed twice.

The loading pair must stay symmetric. `startLiteLogin` shows the lite loading only on the not-yet-prefetched branch, while `routeLogin` hides it on every path. `hideLiteLoading` therefore has to be harmless when nothing is showing, as `hideLoading` presumably was. The prefetch callback class may also touch the loading or prefetch state under the old names, so it needs the same pass. So do the activity and any other `LoginPageApi` implementations that call `getLoginView` or `isMobileLoginEnabled`.

The first bar for tests is that the module compiles with no references to the old names. Behaviourally, tests should cover three cases. With mobile login unavailable, `startLiteLogin` must skip the prefetch branch entirely. With it available and the prefetch valid, `routeLogin(true, ...)` must run without loading being shown. With it available but not prefetched, loading must be shown, the countdown started and `prefetchMobilePhone2` invoked, and the later `routeLogin` must hide the loading. For sources 28 and 40, the presenter must be built from the third-login view, and the lite view must end up with visibility 4. The phone entry point should be checked end to end, so that the phone and area code reach the intended flow.